The PIN-change screen in ChangePin still uses names left over from the password screen. The button field, the JSON request object and the local variables are all named for a password (btnChangePass, changePassParam, oldPass, newPass, conPass), and the user-details map is called user1. Anyone reading or maintaining the screen is misled into thinking it changes a password, not a PIN. The names should match what the screen actually does. This is part of a wider naming cleanup across several activities. The UI, the request contents and the behaviour must stay exactly the same.

Right now ChangePin wires the button with id btn_changePin into a field called btnChangePass. Its click listener reads three trimmed strings into oldPass, newPass and conPass. It checks that the old value is not empty, that the new value is not empty, and that new equals confirm. It then builds changePassParam with MethodName "ChangeMyPIN", UserID, Password, NewPIN and OldPIN, and puts that JSON string under "Request" in params. In setup it reads userId and password from prefManager.getUserDetails() through a map called user1. Everything works; the names just describe the wrong thing, which seems to come from the password screen.

The fix is purely a rename. The button becomes btnChangePin and the JSON object becomes changePinParam. The locals become oldPin, newPin and confirmPin, and user1 becomes plain user. I'm renaming rather than restructuring, for example pulling the nested validation into a helper or sharing code with ChangePassword, because the goal is readability with no change in behaviour. A refactor would widen the risk for a cosmetic task. The JSON keys ("NewPIN", "OldPIN", "MethodName" and the rest) and the view IDs stay exactly as they are, because the server and the layouts depend on them. Only Java identifiers change.

The main thing to watch is completeness. Every use of btnChangePass and changePassParam in this class has to be updated, including the findViewById assignment in setup and any use inside the response handling further down the listener. If one is missed, the class won't compile, so the compiler catches it. The UserID and Password fields stay under their current names because other code in the class reads them. The same user1-to-user rename belongs in ChangePassword and ContactUs, and the other small cleanups (the txtTielt typo, a redundant toString() on getApplicationType(), discarded expression statements) go along in the same pass. Before dropping that toString() I'll confirm that getApplicationType() returns a String.

There is no new logic to test. A check should confirm that the request built from given inputs is unchanged. It should produce the same "Request" JSON with the same keys and values for the old and new PIN. It should also confirm that an empty field or a mismatched confirmation still blocks the request exactly as before. A successful compile plus one manual PIN change on a device should be enough.